The camera engines hand raw preview bytes to callers through differently named callbacks: one method from the Camera1 path, another from the Camera2 path. A single local preview consumer needs both. Frames should arrive through one preview-frame callback, tagged with their pixel format (NV21 or I420).

Today, in BYTE buffer mode, Camera1Engine delivers each frame with callback.onFrameData and NV21. Camera2Engine uses callback.onCaptureFrame and I420. So anything that wants to show local frames, such as a renderer that already converts either NV21 or I420 from a PixelFormat argument, must implement two entry points that do the same thing. The format already travels with every call, so I'm folding both into one onPreviewFrame with the same arguments: data, width, height, rotation and format. I'm not adding a second method for each format. BUFFER and TEXTURE modes keep reporting a data error on every frame. I'm also importing CameraUtils into Camera1Engine for the shared camera helpers.

The callback type in the CameraEngine interfaces has to change to declare the new method. Every implementer of the old names then has to move over, so I still need to look for any other callers. A test should check that each engine in BYTE mode calls onPreviewFrame exactly once per frame. The Camera1 call should carry NV21 and the Camera2 call I420, both with the engine's width, height and rotation.